Valuation settings and cached exchange-rate data are read and written through a helper whose name is unclear and which sits under an unrelated analytics package. That makes the code hard to follow and ties our preference storage to a dependency it has nothing to do with. Persistence should go through the app framework's own data helper. This covers the selected valuation currency and its previous value, the symbol rate maps, and the coin-to-CNY and market exchange-rate caches. The stored keys and the values users already have must keep working exactly as before.

Today every persistence touch in ValuationHelper goes through static calls on com.microsoft.clarity.o8.b. That covers `getCnyUsdtRate`, `getRateBySymbol`, the exchange-rate getters, `saveMarketToCnyRate`, `initSelection`, the three selection methods, the config callback that resets to "USD", `updateExchangeRates`, the rate-map merge, and the saving of the symbol map. Judging from the call sites, `o` reads a stored value and converts it to a given Type, and `p` and `q` read a string, with `q` taking a default. `C` writes a string and `x` writes an object. The class name says nothing about any of this, and its package has no relation to shared-preference storage. Anyone reading the valuation flow has to guess what these calls do.

The fix I want is to call com.jess.arms.utils.DataHelper directly, using the same method letters and the same arguments. I'm keeping the letters rather than wrapping everything in new, descriptive local methods. A wrapper layer would add indirection across several classes and hide the behaviour in one more place. A one-for-one swap keeps each call site recognisable and easy to review. I still need to confirm that DataHelper exposes `o`, `p`, `q`, `C`, `x`, `c`, `d`, `y` and `v` with matching signatures, and that they act on the same preference file. If they used a different store, every saved selection and rate cache would silently come back empty.

The keys must not change. These include "SF_VALUATION_SELECTED", "SF_OLD_VALUATION_SELECTED", "TAGS_MARKET_ID_TO_CNY_RATE", "TAGS_MARKET_EXCHANGE_RATE", "TAGS_MARKET_ID_EXCHANGE_RATE" and the constant com.microsoft.clarity.f9.b.h used for the symbol rate map. I'm leaving that constant reference as it is, because its value is what matters for existing data. Renaming it is a separate concern. The in-memory cache through `BaseApplication.d().getAppComponent().l()` and the `c5.J` emptiness checks also stay untouched.

A few edge cases need attention. `getRateBySymbol` and `getCnyUsdtRate` rely on the read returning null when nothing is stored, so the new helper has to keep that contract rather than return an empty map. `saveMarketToCnyRate` already returns early on empty input, and that guard stays in front of the write. `updateExchangeRates` reads with an empty-string default and catches JsonSyntaxException. It should behave the same if the new `q` hands back that default.

The same storage helper is used elsewhere, so switching only this class would leave the codebase split. LinkListFragment stores and reads "SELECTED_LINK_BASE_URL". NetInitHelper reads that key, clears it, and writes "UCENTER_IP". UserConfigController runs the legacy-cache migration through the boolean and remove calls. All three move to DataHelper at the same time. LinkListFragment also uses com.microsoft.clarity.o8.j for dp conversion and screen height, and that goes to ArmsUtils with the same arguments. There are probably more call sites in files I haven't listed, and I'll search for remaining references before finishing.

A test should pin down round trips through the new helper. `selectValuation` must write the new iso and copy the prior value into the old-selection key. `clearSelection` must blank both keys. `saveMarketToCnyRate` with an empty string must leave the stored rate untouched. `updateExchangeRates` must produce readable JSON under both exchange-rate keys. Ideally a value written before the switch should still be read back afterward, to prove that both helpers share the same underlying store.